The funds-transfer screen no longer builds, and its sibling confirmation screens (Zoona, bill payments, mSavings and others) have the same problem. They import helpers from a bare `support` package, while the project keeps those helpers under `app.support`, where some have different names. Several ButterKnife `@BindView`/`@BindViews` annotations give no view id, so nothing binds. The screens should compile again, use the helpers the project actually provides, and bind the title, icon and grid views to real ids. Transfer requests should go out exactly as before.

`NewFundsTransfer` imports `MessageListener`, `PaymentRequestTask`, `RequestBuilder`, `FontHolder` and the other helpers from `support.*`. Yet in the same file `ImageTextListAdapter` and `Wrapper` already come from `app.support`. That mismatch is the first compile failure. The second is that `gridView`, `grid_option_selected_icon` and `title` carry a bare `@BindView` with no id. ButterKnife needs an id there, so the compiler rejects it. Even if it didn't, the fields would stay null, and `onCreate` would crash the moment it calls `title.setTypeface` or `grid_option_selected_icon.setImageDrawable`.

My plan is to point every helper import at `app.support` and use the names the helpers have there. `RequestBuilder` becomes `JsonMap`, and `FontHolder.typeface` becomes `AppState.typeface`. The other helpers keep their names and only change package. I'll do the same across the sibling screens so the whole module settles on one set of helper names. In `startTransferRequest` the local request object becomes a `JsonMap`, and serialization goes through `JsonMap.toJson`. `DialogFactory.createRequest` has to return something that can be assigned to that local. I still need to check its signature in `app.support` when I switch the type. I'll also update the comment about the empty request being sent when `selectedKey` matches none of the four keys, so it names the new type.

For the bindings I'll use `R.id.title` and `R.id.grid_option_selected_icon`, which means importing `com.jalretix.tenga.R`. The grid gets the literal id `2131297098`, because I don't have a confirmed `R.id` name for it. This file already passes raw integers to `setContentView`, `getString` and `getDrawable`, so a literal fits. BillPaymentsConfirmation has a related issue: it binds through `R2.id`. Dropping `R2` in favour of `R` matches the other screens, since ButterKnife accepts `R` ids when it runs inside the application module. That is probably where these classes live. Using a shim or reflection to keep the old `support.*` names would add a second layer to maintain and would fix nothing about the empty annotations.

Behaviour should not change. The phone-number guard stays the same: null, empty, or equal to the fixed decrypted string shows an alert and sends nothing. The four `selectedKey` branches stay as they are. So do the wiring of `loadTask.context` and `loadTask.listener`, and the rule that the response returns through `MessageListener`. The only risk is that a renamed helper behaves differently from the old one. `AppState.typeface` and `JsonMap.toJson` are worth a brief look to confirm they hold the same shared typeface and produce the same JSON shape.

A test should first pin down that the module compiles with the annotation processor enabled. After that, launching `NewFundsTransfer` should leave `title`, `grid_option_selected_icon` and `gridView` non-null after `ButterKnife.bind`, with the title typeface set. For `startTransferRequest`, one check should cover the stored phone number being empty or the fixed value: no task is executed. Another should cover a valid number: the string passed to `loadTask.execute` is the `JsonMap.toJson` output of the map built for the selected key.